When "repeat all" is picked from the audio screen's options menu, the menu does not show it as checked the next time it is prepared. The chosen repeat mode should always be the checked item, so users can see which mode is active.

In the activity's menu preparation, a switch maps the current repeat mode to a menu item id. ONE_TRACK maps to R.id.repeat_mode_single. ALL_TRACKS has no case and falls into default, which does nothing, so the "all" item is probably never checked. The fix is a matching ALL_TRACKS case that picks R.id.repeat_mode_all, in the same form as the existing case. I also need to confirm that clicking repeat_mode_all really sets the player to ALL_TRACKS, because otherwise the new case never runs.

The existing test only checks that repeat_mode_off is checked at first. I'll extend it to click each mode in turn: single, then all, then back to off. After each click it should call onPrepareOptionsMenu and assert that the clicked item is checked. Ending on off also shows the state can return from the other modes.